In ContentRenderer's dispatch, each branch declares a throwaway local `base` set to 1, only to OR it into `this.flags` before calling `V.b_2.y`. It obscures what is a fixed low bit. The flag computation should read plainly in every branch, consistent with how the sibling renderers (WrappedRender, ActionRenderer) are being tidied, with no change in what gets passed to the composables.

Right now cases 0 and 1 and the default branch of ContentRenderer each declare `int base = 1` and immediately compute `V.b_2.y(this.flags | base)`. The variable is never reassigned or used again, so it adds a name without adding meaning. The existing comment already says bit 1 is always set in flags before `V.b_2.y`. Inlining the literal makes that visible at the call site. WrappedRender has the same pattern with a reassigned `updatedFlags`, and ActionRenderer keeps unused `changedN` locals, so I'm cleaning those up alongside for a consistent style.

I'm keeping the bare `((Number) changed).intValue()` expression statements rather than deleting them, since the unboxing cast would throw on a non-Number argument and I don't want to alter that behaviour. I could hoist the flag computation above the switch since it's identical across branches. However, that changes the structure more than a local tidy warrants. The values passed to AccountField, CategorySummarySection and CategoryList must stay identical. A test only needs to confirm each branch still receives `V.b_2.y(this.flags | 1)`.